Screens built on the TwinklingRefreshLayout pull-to-refresh widget drive it through calls and types with opaque names: a listener base type called g_2 and layout methods s(), t() and y(). No one can tell from reading CarShowActivity and the other list screens what each call does, for instance which one ends a load-more and which one ends a refresh. The goal is for these screens to use the widget's readable API, so that starting a refresh and ending refresh or load-more are clear from the code. Behaviour must stay exactly the same.

Today CarShowActivity registers an anonymous subclass of g_2 as the refresh listener, and its onRefresh calls loadCarList(). It turns load-more off and then triggers an initial refresh with refreshLayout.y(). Both network callbacks, onError and onResponse, call refreshLayout.s() and then refreshLayout.t() under a null check. In onResponse these run before any JSON parsing, so the indicator is released even when the body is malformed. The names say nothing about what they do, which makes the screen hard to maintain.

I plan to map each call to the library's readable name. g_2 becomes RefreshListenerAdapter, s() becomes finishLoadmore(), t() becomes finishRefreshing(), and y() becomes startRefresh(). I am not wrapping these in a helper or adding comments beside the obscure names. The same pairs appear in MaintenanceActivity, ShouzhiListActivity, ChongzhiDetailActivity, HuoyuanNewActivity, HuoyuanListActivity, SelectYuanActivity and probably more screens, so I will rename them the same way everywhere. Those names also have to resolve in the library the project actually links. That still needs a check, because if only the short names exist, every screen fails to compile.

The order of calls and their placement must not change. Where a screen calls s() before t(), I keep finishLoadmore() before finishRefreshing(). Where the Huoyuan screens call t() first, I keep finishRefreshing() first. Both finish calls must stay ahead of parsing and inside the null checks. A useful test opens the screen and checks that an initial refresh starts. It should then feed an error and a malformed response and check that the refresh indicator ends in each case.